The instrumented screen tests each carry their own copy of the same setup. SaleTest opens the home screen with the mock location, the location permissions and the agreement flag itself. It keeps a private password login for the seed user, which is nearly identical to the one in ProjectTest. It has its own recursive fragment lookup and borrows LoginTest's text-click helper. RequestTest has similar copies. These copies drift and make every new test longer. I want SaleTest to use the shared test base for all of this, with the tests behaving exactly as they do now.

Today SaleTest's startHome does every step itself. It sets the watchshop.location property to LOCATION and grants fine and coarse location to the application. It marks the agreement as accepted through StaticDefine under the version name plus "_agress". Then it launches, settles 300, waits 2.5 seconds, takes the next started activity as the HomeActivity and settles 2000. AppTestCase already has openHome(location) with that same sequence: the same property, permissions and flag, the same 300 settle and 2.5 second wait, and a final 2000 settle when a location is given. SaleTest always passes LOCATION, so startHome can become a single call to openHome(LOCATION) and keep the same timing.

The private fragment(...) helper is a recursive search over a fragment list and each fragment's child manager. AppTestCase's findFragment does the same search. Every call site here reads the result's getView(), which is a Fragment method. The base version is being made generic over the fragment class it is asked for, and that doesn't matter for these calls. So the calls can switch to findFragment, and the helper plus the androidx Fragment and java.util.List imports can go.

The private logIn() is the part most worth removing. It opens PhoneLoginActivity, switches to the password screen and types 13900000000 and 123456. It ticks the agreement, taps login and feeds the password screen's result back to the phone login. Then it drains whatever the screens started on their way out. ProjectTest has a static logIn(Activity) with the same comment and the same opening, and both copies are being retired. SaleTest will call a shared logInSeedUser(home) instead. That is probably on AppTestCase, and I still need to check that its steps match this one, including the final drain loop. The detail and compare tests rely on nothing being left in the started-activity queue. Four tests call it: the sale detail, the project's shops, compare, and the rent detail.

The dialog helper near the end currently calls LoginTest.click(content, choice) and LoginTest.click(content, "确定"). Reaching into another test class for a utility is the same kind of coupling. RequestTest's private click, which taps any TextView whose text matches, is going away in favour of a shared one. So I'll call plain click and rely on the inherited version. I need to confirm its semantics match LoginTest's, because the dialog content is measured to 320 wide and at most 470 high before the taps. A helper that needed a different layout would break the choice taps silently.

Once these helpers go, the Manifest, AppConfig, StaticDefine, Fragment and List imports are unused. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll only drop what the compiler flags. Several other test classes change the same way, so openHome needs to stay usable with a null location for tests that don't want one. That is a base-class concern and has no effect on SaleTest.

Nothing here should change behaviour. The check is that every SaleTest case passes unchanged: the sale and rent details still read "所属项目：五一广场商业中心" and "点赞5" after login, and the recommend, look-shop and compare flows still find their fragments and rows. If something regresses, the likely causes are the login drain loop or a timing difference in openHome, so those are the two things to compare closely.